SingleChoiceItemAdapterFactory, like its sibling presenter and adapter factories, does not line up with Dagger's standard API. It names Factory and MembersInjector without importing them and calls MembersInjectors.a instead of the real member-injection helper. The factories should build against the real Dagger types and method names so the injection graph compiles and behaves predictably.

Right now get() builds a fresh SingleChoiceItemAdapter on every call. It passes the adapter together with membersInjector to MembersInjectors.a and returns the result cast back to the adapter. The class implements Factory<SingleChoiceItemAdapter> and takes a MembersInjector<SingleChoiceItemAdapter>, but neither type is imported. The helper name a doesn't match Dagger's injectMembers, so this file probably doesn't resolve against the library. I'll import dagger.internal.Factory and dagger.MembersInjector and switch the call to MembersInjectors.injectMembers. Construction per call, the cast and the create signature all stay as they are.

The same alignment is happening across the sibling factories. In CarouselPresenterFactory, MyVouchersAdapterFactory, ViewStatePresenterFactory and SingleChoiceItemPresenterFactory, InstanceProvider and Provider2 become javax.inject.Provider, and in MyVouchersAdapterFactory and ViewStatePresenterFactory a() becomes get(). Other callers of these factories and providers still need a check for leftover a() calls. A test should pin down two things: that each get() returns a new instance every time, and that the members injector runs on that instance before it is returned.